The key-event handling loop in SecondActivity is hard to read because its local names say the opposite of what they mean. The flag called inputMismatches is set whenever an enabled mapping's device descriptor matches the event's device. That is a match, not a mismatch. The per-key value called intFilter is really the button bit sent to the input controller. Anyone reading or changing why keys from a mapped device get consumed is misled. Please rename these to say what they hold, with no change in behaviour.

In the loop over inputMappings, every enabled mapping whose getDescriptor() equals aDeviceDescriptor goes through the same tail. If no key was matched and the key is BACK or DPAD_CENTER, it bumps inputMatches. Either way it sets inputMismatches to 1. After the loop, result becomes true when inputMatches > 0 or inputMismatches != 0. So the flag really records that some enabled mapping belonged to the sending device. That is why an unassigned key from a mapped device is still consumed. The name says the reverse, and the nearby comments already have to explain it. Likewise, intFilter holds the result of getButtonBit(aKeyCode, inputMapping). That value is handed to pressKeys or releaseKeys for the mapping's player. Nothing about it acts as a filter.

I'll rename inputMismatches to deviceMatches and intFilter to buttonBit. I'll also update the comment that names the flag. Both are locals, so the change stays inside this method. There is another option the code invites: collapse the if/else that sets the flag to 1 in both branches, or turn the flag into a boolean. I'm leaving the control flow exactly as it is. This should be a pure rename that can be reviewed at a glance. Restructuring can come later if it's wanted.

The edge cases to keep intact are the ones the comments describe. A button bit of 0 means the key has no button on this platform. NES bit 31 is negative but non-zero, so the check must stay buttonBit != 0 and must not become > 0. The BACK/DPAD_CENTER path must still raise inputMatches only when it is zero. The flag must stay an int compared with != 0, so the final condition keeps its meaning. intFilter appears in both the ACTION_DOWN and ACTION_UP branches, and both need renaming. I should also search the method for any other reference to either old name so nothing is left behind.

Since behaviour must not change, the existing tests or a quick check should confirm a few things. A key from a mapped device with no assignment is still consumed. A key from an unmapped device is not. The NES bit-31 button still presses and releases for the right player.